The font type used throughout the text rendering code has a name, PdfFont3, that says nothing about what the type represents or how it is used. Callers across text fragment rendering, font-name lookup, the graphics canvas and the metafile record renderer all depend on it. We want the type to have a clearer name and every reference to use it consistently, with rendering and measuring behaving exactly as before. This makes the code easier to read and maintain.

PdfTextFragment2 refers to the font type PdfFont3 in four methods. drawGlyphs declares fontAdv with it and fills it from deriveBoldWithSize. measureText takes it as a parameter and builds a fresh size-10 instance from getFamily2 so that fonts of size 1 or smaller can be measured. createFont builds one from a family, an int-cast size and StyleFlags2.toName(style). getStringWidth takes it as a parameter. This is a pure rename. No logic in the file depends on the name, so every declaration, parameter type and constructor call should switch to FontMatch and the surrounding code should stay as it is.

I am not leaving a deprecated PdfFont3 alias or subclass. Other files also take this type. FontName calls static helpers such as applyStyle, toFont and createFont on it. PdfGraphicsCanvas overrides methods that accept it. RecordRenderer casts to the class literal during deepClone. A subclass alias would leave the overridden signatures in PdfGraphics mismatched, and the cast target would be ambiguous. Renaming everywhere at once avoids both problems. The abstract PdfGraphics signatures, the resources getFont accessor and any remaining references across the project still need a look so that the overrides keep compiling.

The constructors used here are (String, float), (String, int, String) and a six-argument form in FontName. They carry over unchanged, so overload resolution stays the same. A test should check that measuring text at a font size at or below 1.0 still yields the scaled width from the size-10 path. It should also check that bold derivation in drawGlyphs still renders, so the rename is shown not to alter results.